Leaving the Google recorder screen while a recording is in progress can crash the app or leave things running. Nothing tears the recorder down when the activity is destroyed. The audio capture thread can also push PCM data into the native recording handle at the same moment the handle is being stopped and closed. A separate problem is that starting a recording when the audio recorder was never set up fails badly. The wanted outcome is that closing the screen mid-recording stops cleanly and frees the native handle and audio resources, and that no audio is sent to a closed handle.

Right now stopRecord stops m_audioRecord, clears m_bIsRecording, then calls RMStopRun and RMCloseHandle and zeroes m_s64Handle. The comment says the flag is cleared first so the feeding loops stop before the close. That ordering doesn't hold across threads. The AudioThread loop only checks m_bIsRecord before calling RMEnqueuePcm, and m_bIsRecording is a plain field, so the audio thread may never see the write. Even if it does, the thread can be inside RMEnqueuePcm on the old handle while the UI thread closes it.

I'll make m_bIsRecording volatile and put the clear, RMStopRun, RMCloseHandle and the handle reset in one synchronized block on the activity instance. In the audio thread, the enqueue moves into a block on MaRecorderGoogleActivity.this that first rechecks m_bIsRecording. Then an enqueue finishes before the close, or sees the flag is false and skips. I'm keeping the existing m_bIsRecord check rather than replacing it. onPreviewFrame also reads m_bIsRecording and probably feeds video frames to the same handle. It still needs a look to see whether it should take the same lock.

For teardown I'll add onDestroy. It removes all pending callbacks on m_handlerUi, calls stopRecord if a recording is active, resets m_s32Second, and releases and nulls m_audioRecord before calling super. Because m_audioRecord can now be null, startRecord returns early when it is null. That also covers the case where the recorder was never created. One open point is whether the AudioThread's read loop touches m_audioRecord after release. Its exit condition is probably tied to the recording flags, but I should confirm that.

A test should start a recording, destroy the activity, and check that the handle is closed once with no enqueue after it. It should also call startRecord with no audio recorder and check that nothing happens.